When a BundlePrefs wraps SharedPreferences, calling remove or clear has no visible effect until commit. After remove("charge") or clear(), the getters still return the old stored value, or even a value put earlier in the same edit, so the code reading back its own pending changes gets stale answers. Reads after remove or clear should act as if the key is gone and return the caller's default, or null for strings. Keys put again afterwards should read back normally. The committed result must be unchanged, and the Bundle-backed mode keeps working as it does now.

In prefs mode, BundlePrefs sends writes to an Editor and mirrors them in the tmp Bundle, which getEd creates together with the editor. The getters check tmp first and then fall back to p. getString also falls back when tmp holds null. But clear and remove only reach the editor. tmp keeps any value put earlier in the same edit, and the fallback to p still shows the stored value. So put 44, then remove, still reads 44 from the overlay. Remove with no earlier put reads the committed value. Clear hides nothing at all.

The fix has two halves. First, clear and remove have to act on tmp as well, so pending puts disappear. Second, the fallback to p has to be suppressed for keys that have been removed, or for every key after a clear. A Bundle cannot carry an "absent" marker that the typed getters would honour: a missing key already means "use the default", and the default is exactly the stored value. The Editor has no getters to ask either. So I track the hidden state beside the overlay, with a HashSet of removed keys and a cleared flag. Both are created and reset in getEd at the same moment as ed and tmp, so the existing invariant "editor and overlay come into being together" extends to them. A small isHidden(key) helper returns cleared || removed.contains(key). getBoolean, getFloat, getInt and getLong then pass default_val instead of p's value as tmp's fallback when the key is hidden. getString skips the p lookup in the same case.

Edge cases. Put after remove or after clear works, because tmp is consulted first and holds the new value, so there is no need to drop the key from removed on put. The Bundle branch is untouched, since b.clear and b.remove already act directly. The reset relies on commit setting ed back to null so the next getEd starts fresh. Commit is probably written that way, given how the overlay is reset today, but I should confirm it. I also want to check how the platform Editor orders clear against puts made before it in the same edit. The overlay now drops those puts immediately, and the committed result should agree. Any other getters in the class that use the same tmp-then-p pattern, beyond the five here, need the same guard.

For the test, I would set up real SharedPreferences holding charge 45 and tech "Li-ion", then wrap them in a BundlePrefs. Putting charge 44 and removing it should read back the default 0, while tech still reads "Li-ion". After clear, tech should read null. Then I put voltage 4178 and commit. Storage should hold voltage and contain neither charge nor tech. That covers both hiding paths, the overlay removal, and the committed outcome.